On the other-languages screen, the repeating once-per-second network check keeps running after the user moves to another screen. Coming back starts it again, so checks pile up and the screen can finish itself unexpectedly in the background. Tapping Chinese, Malay, Thai, German or Indonesian greys out the English standard button instead of the button that was tapped, so a second tap on the chosen language is still possible. One ad callback also finishes the screen and then opens the English standard screen, which it should not. The check should run only while the screen is in front, and each button should lock itself.

Right now startCountdown builds a local CountDownTimer of 1000 ms that restarts itself while isActive is true and finishes the screen once isActive turns false. Nothing keeps a reference to it, so nothing can stop it. The resume path starts the check again, which means every return to this screen adds another chain on top of the ones still ticking, and all of them keep running while another activity is in front. That is the root of the repeated checks and the background finish.

I'll keep the timer in a field and cancel it in onPause, so that onPause and onResume form a clean stop/start pair. I could instead cancel only in onDestroy, but the check has no purpose while another screen covers this one, and onResume already restarts it, so pausing is the right point. A null check is needed, because onPause can probably run before startCountdown ever assigned the field. Cancelling stops the pending restart as well, since the restart happens from the timer's own callback. I'll also update the doc comment on startCountdown so that it mentions onPause.

The button handlers for Chinese, Malay, Thai, German and Indonesian each call showInterstitialOrFinish and then disable englishStandardButton. This looks like a copy of the English handler that was never adjusted. Each one should disable its own button: chineseStandardButton, malyButton, thaiButton, germanButton and indonesianButton. Separately, the ad callback method a() near the top of the listeners calls finish() and then starts englishStandardIntent. I'll drop that start so the callback only finishes. Whether the launch of that screen is already handled elsewhere still needs a look, so that this path doesn't lose it.

A test should pin down four things. After pausing, no further ticks fire. After resuming, exactly one chain runs. With isActive false and the screen in front, the screen still finishes. Tapping each language disables that language's button and leaves English standard enabled.